The counter lookup in BoardManager's harvestContractCell, and its doc comment, use the bare number 8 for the counter market category. Item-category checks should read by meaning rather than by raw numbers, so that a reader can tell what is being compared and the value stays consistent with the item definitions.

When harvestContractCell finds no counter through serveItem, it shows an error and walks GameContext.instance().marketTabs looking for the first MarketTab whose category is 8. It records that index as counterTab and opens that tab. The doc comment also says "category 8". Nothing explains that 8 means counter. Item.isMakeUpStation had the same problem with 12 and only a comment to explain it. I'm switching that one to Item.ITEM_CATEGORY_MAKEUP_STATION at the same time.

I'll compare mt.category against Item.ITEM_CATEGORY_COUNTER and reword the doc comment to say "the counter category". Keeping a local constant or a comment in BoardManager would just duplicate the definition. I still need to confirm that ITEM_CATEGORY_COUNTER equals 8, because that keeps the behaviour identical. The loop, the break on the first match, and the -1 default when no tab matches stay as they are. A test should check that, with marketTabs holding a counter-category tab at some index, the fallback still picks that first matching index.